When a PDB file uses insertion codes (for example residues numbered 5 and 5A), reading the ATOM records fails, or the residues get mixed up. The reader should accept these files and keep each insertion-coded residue as its own residue. A file that renumbers residue 6 as 5A should then give the same number of atoms in the output as the original file.

Right now the residue number comes from the rest of the line after column 22. The code trims it, splits it on whitespace and passes the first token to Integer.parseInt. With an insertion code, that token is something like "5A", so parseInt throws. Even if it did not throw, 5 and 5A would share one integer. Whatever groups atoms by resNum would then probably merge the two residues. Coordinates already come from the fixed columns 30-38, 38-46 and 46-54. So reading the residue number from its fixed columns 22-26, and the insertion code from column 26, matches how the rest of the record is read.

I want to keep resNum an int, because other code probably compares it as one. So I pack the code into it: the number times 32, plus the letter's place in the alphabet. A blank or non-letter adds 0, and lowercase is upper-cased first. That keeps 5 and 5A apart and keeps them in order. In toResData the residue id must drop the code with resNum >> 5. The arithmetic shift also returns the right number for negative residue numbers. The field comment on resNum needs updating too. A test should renumber residue 6 of a known peptide to "   5A" and check that the built output has as many ATOM records as the original.